The schedule grid builder still depends on the old `f5` reactive types and on `ScheduleService`. The rest of the app now uses RxJava's `Maybe` and `Single`, and gets schedule data from `ScheduleRepository`. Because of this, the grid builder cannot be wired to the current data layer without adapters. It also calls the time helpers in an older function-call style. The builder should take the repository, return standard RxJava types, and call the time helpers the same way the rest of the codebase does. Grid layout and span results must not change.

`ScheduleGridBuilder` is constructed with a `ScheduleService` and imports `Maybe` and `Single` from `f5`. Inside `calculateSpan` and `placeEvents` it calls `toEndTime(event.time).getMillis()`, `toStartTime(e.time).getMillis()` and `daysSpanned(e.time)` as top-level functions. Schedule access has moved behind `ScheduleRepository`, and the project's reactive types are RxJava's. This class is one of the places still on the old types. That mismatch is why callers can't hand it the repository directly.

I'll change the constructor parameter type to `ScheduleRepository` and keep the field name `scheduleService`. Renaming the field would touch every call site in the body without changing any behaviour, so I'll leave it for now. It reads a little oddly, but it keeps this change mechanical. The imports switch to `io.reactivex.Maybe` and `io.reactivex.Single`. The helper calls become receiver-style: `e.time.toEndTime().millis`, `e.time.toStartTime().millis` and `e.time.daysSpanned()`, matching how `toEndTime`, `toStartTime` and `daysSpanned` are probably declared as extensions now. I still need to check that they really are extensions and that the returned type exposes `millis`. I also need to check that `ScheduleRepository` offers the same methods the builder calls on `scheduleService`. Callers that construct the builder must now pass a repository.

All comparisons and arithmetic stay as they are. That covers the `startDate > ...millis` sign flip in `placeEvents`, the `period > 0` branch, and the `startDate <= ...millis` check. A test should pin down three things: that a multi-day event gets the same day index and rows as before, that an event ending before `startDate` gets a negative day, and that `calculateSpan` returns the same alignment and count for a sample date. It should also check the documented case where the repository completes without a list, so the `Maybe` completes empty.